The appearance screen's accent card offers only "green" and a custom colour. Users cannot choose the dynamic (system-derived) accent, even though the app already knows how to apply a "dynamic" accent. Add a dynamic choice to the card alongside green, with the same check-mark behaviour.

Today kind 0 of CardContent renders one hard-coded TextButton that calls settings.applyAccentColor("green"). It marks itself with a check when the stored accent equals "green". After it comes the custom button, which opens the picker and shows the custom name when the accent starts with "custom_". The comment in dispatch.DispatchingSupplier kind 11 suggests "dynamic" is a value the app applies, but nothing in this card can store it. I could copy the green button for "dynamic". Instead I'll loop over a short list of named accents, "dynamic" then "green", so each name gets the same onClick and check-mark logic and the list stays easy to extend. I'll also fix the KDoc to say "a named one", since there is now more than one.

The card gains one extra clickable ahead of custom. That shifts positions in SettingsTabTest: the dark theme button moves from size − 3 to size − 4 among the clickables before the switch, and the comment there should list dynamic, green and custom. A test should still find the dark button and see it saved. Ideally it should also check that tapping dynamic stores "dynamic".